Robolectric tests that log in a chat user run in one JVM, so each test inherits the app's static state from the tests before it. Activities stay registered and counted as started, so the app seems to be in the foreground. Chats opened earlier still count as open. The IM database still holds earlier tests' conversations and messages. As a result, incoming-message behaviour such as banners and unread conversations depends on test order. Each login should start from what a freshly installed, freshly launched app would see.

The login helper in ChatUser boots the app, logs in over HTTP, stores the token and user id, initialises IMCore, fetches an RTM token, and waits until both the client and the stub server report the user online. It does nothing about state left by earlier tests in the same JVM. ActivityHolder still lists those tests' activities, and its startedCount stays above zero, so the app probably looks foregrounded. ConversationService's chatingUsers set still names the peers of chats opened before. The conversation and message DAOs are singletons that keep pointing at a store full of earlier rows. A test that expects a banner or a new conversation from an incoming message can pass or fail depending on what ran first.

I want the reset in the shared login, so every test that logs in gets it. MessageTabTest currently repeats the login steps itself, and I'm switching it to ChatUser.login so it gets the reset too. startedCount and chatingUsers have no public reset, so I set them through reflection. That is fragile if they are renamed, but it beats adding test-only hooks to app code. The reset has to come after Run.boot and before IMCore.init and the RTM login, so nothing arrives before the store is empty. I use deleteAll on both DAOs instead of recreating the database, because the singletons hold their DAOs.

A side effect is that a test which leaves a call running now leaks it into the next test. IncomingMessageTest should end its call explicitly, by having the anchor decline the invite and then waiting until CallingServiceProvider.isCalling() is false. The tests should show that a message from a peer produces a fresh local conversation and the expected banner behaviour regardless of which tests ran before.